On a user's profile between two internal users, video calling depends on the favorites setting instead of whether the org's chat is on. The profile also finds the existing chat through the relation's default board rather than the one-to-one chat. Video availability and the Chat offer should follow the real one-to-one chat.

Right now, when both the current user and the profiled user are owners, bHasVideoPermission is set only if permissions.isFavorite() is true. A call between two internal users runs in their one-to-one chat, so the gate should be whether chat is enabled. Separately, in the me.isOwner() branch, meet comes from getBoardRelationCache().findByUserId, which resolves a UserRelation and returns its type-0 default board. That is the relation's board, not the one-to-one board. The show-Chat check (meet != null, or chat allowed and no social link) then works from the wrong board.

I'll gate both video and the Chat offer on ConversationPermissions.isFlagS(), which returns group().isChatEnabled(). The name is unclear, but its doc states the meaning. For the Chat offer this matches what canStartChat() already returned, so that part does not change behaviour. I'll look meet up through CoreSdk.getBoardCache().getBoardById, which delegates to BoardSyncer.findByUserId. With that, BoardRelationCache.findByUserId has no callers and can go, though any other users of it still need a look.

Tests should cover these cases:
- Two owners with chat on and favorites off get video.
- Two owners with chat off get none.
- An existing one-to-one board sets meet even when no relation exists.
- A relation default board alone no longer counts.